Calling setText on the client code panel does not load the given value. The value is overwritten with text rebuilt from the current fields and combo selection before it is parsed, so the panel keeps showing old data. The panel should show the passed code: the right form selected, its fields filled.

Right now updateFromInputText starts by calling getText, and getText rebuilds the text from whatever the fields and the combo index currently hold. Whatever setText just stored in this.text is therefore discarded before the star-prefix parsing runs, so the panel simply re-parses its own old state. The fix is to read this.text directly. I am not trying to make getText stop rebuilding, because other callers probably rely on it producing the text from the fields.

Once the real input is parsed, the combo box also has to match the chosen form. If it does not, a later getText would rebuild the text using the stale index. So setOkpoData, setPassportOldData and setPassportNewData each set codeComboBox to index 0, 1 and 2 before showing their pane. I still need to check whether changing the selected index fires a listener that switches panes or calls back into getText in a way that clobbers the new fields. The fields are set after the index, which should be fine. Input with three or more stars still changes nothing. A test should call setText with each form ("**123456789" for the new passport, a one-star old passport, a plain OKPO value) starting from a different form, then check the selected index, the visible pane, the field contents, and that getText round-trips the value.